When the soft keyboard opens, the bottom navigation bar stays on screen and takes up space above the keyboard. It should get out of the way as the keyboard appears. The keyboard listener also reaches the controller through a name that it doesn't offer today.

BottomBarController is a final class whose single shared object sits in the mutable static field `instance`. Callers now reach it through that field, as in `BottomBarController.instance.hideBottomBar()`. The keyboard listener probably uses the `INSTANCE` name or a `getInstance()` accessor, and neither exists on the class. So I'll add both, each pointing at the same object. One catch: a final `INSTANCE` captures whatever `instance` holds when the class initializes. If something later reassigns `instance`, the two would diverge. The getter reads the field on every call, so it stays current. Still, which one the listener uses needs a look.

For the keyboard itself I'd rather add a small named entry point, `notifyKeyboardShown`, than have the listener call `hideBottomBar` directly. That keeps the "keyboard opened" policy inside the controller. For now it just hides the bar, so the hide behaves exactly as any other hide would. A test should confirm that the notification leaves the bar hidden, and that `INSTANCE` and `getInstance()` return the same object as `instance`.